The database has no way to reach the storage for a user's answers to interactions such as polls. Code needs to be able to save an answer and later clear all stored answers through the shared database instance. Without this, answers cannot be persisted, and they cannot be wiped when needed.

Today BlazeDatabase_Impl hands out the analytics track, analytics event and moment-liked DAOs. Each one is created lazily behind a volatile field with double-checked locking on `this`. Nothing exposes access to the interactions_status table. The abstract BlazeDatabase is gaining an abstract `interactionStatusDao` property, so the implementation has to provide `getInteractionStatusDao()`. It builds an InteractionStatusDaoImpl from `this`. I'll follow the same lazy, synchronized pattern as the other getters so every caller shares one DAO per database, and I won't build it eagerly in the constructor. That needs a new volatile field and imports for InteractionStatusDao and InteractionStatusDaoImpl.

The insert callable previously pointed at an older InteractionDao through a `db` field. It now takes the new impl and uses its `database` field, so the two have to agree. Whether the open helper's schema already creates interactions_status still needs a check. A test should obtain the DAO from the singleton instance, insert an InteractionStatus off the main thread, assert the returned id is positive, then call deleteAllInteractionStatuses without error.